The registration, forgotten-password and update-email screens share one form layout, and each shows the wrong or missing text for its purpose. Registration should label the fields "密码" and "确认密码". Forgotten-password reset should hide the registration-only section. The email page should prompt "请输入邮箱".

The activities reuse the same widget ids: register_PasswordText, register_confirmText, register_ConFirmPassword and register_linear. Each screen probably relies on the layout's defaults instead of setting its own text and visibility, so one flow's wording leaks into another. The existing account and profile tests drive these flows through fill, type and clicks. They check toasts and server results but never check what the user sees. That is how the mismatch goes unnoticed.

I'd rather have each activity set the labels, hints and visibility it needs than split the shared layout into copies, because the tests and flows already depend on the common ids. On registration, the tests should assert the two label texts. In the forgotten-password flow, they should assert that register_linear is GONE; that section is probably the agreement row tied to register_textView. On the email page, they should assert the hint on register_ConFirmPassword. Each check should come before the fields are typed into, so the tests pin each screen's initial state.